BookReaderViewModel logs through a logger object with unclear, single-letter names (p30.a_2.a with n, c and d). Nobody reading the reader code can tell which call sets a tag or what level a message goes out at. Reading errors, location and search failures, and unknown spread-mode, reading-mode or text-alignment values should go through the project's named logging API. They should carry the "BookReaderViewModel" tag and be reported as errors, so they are easy to read and to filter in logs. The same move is happening in the other modules.

Today each logging spot in BookReaderViewModel but one takes p30.a_2.a and calls n("BookReaderViewModel") to tag the next message. It then calls d(throwable) for the error subscribers (LocationErrorLogger, ErrorLogSubscriber) or c(string) for the unknown spread-mode and reading-mode fallbacks. The text-alignment fallback uses a two-argument static form, c(tag, message). Nothing about these names says what they do, which is the real problem. Every other reader helper, such as ErrorLogger, HighlightErrorLogger and SearchErrorListener, uses the same pattern.

I'm moving to logging.Logger.DEFAULT, with tag(...) replacing n(...) and e(...) replacing both d(throwable) and c(message). Every one of these sites is an error path, so reporting them at error level fits. I'll keep the tag-then-log shape rather than switching everything to the static two-argument form. That keeps each edit a like-for-like swap. The one place that already used the static form becomes logging.Logger.e(tag, message). The surrounding behaviour stays as it is. The spread-mode, reading-mode and alignment fallbacks still return null, and the message text keeps its existing "Unknown …: " prefix. SearchErrorListener still falls back to an empty string when the throwable has no message.

This has to land alongside the same rename in the other modules (analytics, publications hub, catalog, ads, server client) so the old object can go away. Any call site that still uses the old short method names on the new object needs a look. A test should feed an unknown stored preference value, for spread mode, reading mode and alignment. It should check that null comes back and that one error-level entry is logged under the "BookReaderViewModel" tag. It should also check that a throwable passed to the error subscribers is logged at error level under that tag.